A plan owner browsing the e-shop's Pen drive tab should see the same price at every step: on the shop list, on the product's detail page, and in the amount sent to the payment screen. Today nothing checks that these agree for an owner of the complete package. A mismatch would charge a customer something other than what they were shown, so this needs a guarantee.

The PlansJobsTest suite already signs users in through SignedIn.signIn, gives them a plan with bought("pkg-complete", "val-12"), and loads remote config. The add-on criteria tests use the same setup. What it does not yet cover is an owner's price for a pen drive item across the whole flow. I plan to write one end-to-end test instead of unit-testing each price formatter on its own. Those three screens probably compute or format the amount in different places, and only a walk through all of them catches drift between them. The test opens EShopActivity, taps the "Pen drive" tab, waits for SignedIn::loaded, and finds the "Videos sent to your address" row. It reads the EShopRadapterItemBinding and expects "₹3,500" in startsFromValueTxt. Tapping packageNameTxt should lead to SubscriptionDetailActivity, which shows "Shipping address" and "₹3,500.00" in idPayableAmount.

After filling in the address, I tap idBuyNow. The Checkout intent's extras must contain "amount":"350000", meaning the same rupees expressed in paise. This pins the ×100 conversion. Each screen formats the price differently: no decimals on the list, two decimals on the detail page, and paise for checkout. So the test asserts each exact string. The checkout step touches the Play Services ads-identifier service, which the test environment does not have. As in the checkout job, I declare "com.google.android.gms.ads.identifier.service.START" unbindable via shadowOf(app()). I use a fresh phone number, 9876501215, so this test does not share backend state with the others.